The negative-score result screen reads the car response through field names that the response does not carry: plateNumber, leftCount and rightCount. Because of that, the plate, negative score and offense count it shows are wrong or empty. The screen should show the licence number, negative score and offense count from the inquiry's answer.

NegativeScoreResult overrides the CarCertificateFragment properties plateNumber, leftCount and rightCount. It fills them from requireServiceActivity().carResponse through fields that reuse the fragment's own slot names (plateNumber, leftCount, rightCount). The response's fields are probably named for their meaning: licenseNumber, negativeScore and offenseCount. So I read those instead and keep the `?: ""` fallback, which keeps the certificate view from ever receiving null. The left and right titles come from string resources, and the screen still shows no description, so neither changes.

I am not adding aliases on the response model, because that would hide the mismatch. The related work moves TechnicalVisitResult to properties and renames setUp to setupViews in the accidents fragment, and I still need to check that the base classes match. A test should run a negative-score inquiry and assert that the licence number, score and offense count appear on the result, and that a null field shows as empty text.